Passing a PopularPersonalData response, or the related ApolloResponse data, to another screen or saving it fails as soon as Java serialization reaches its nested anchor-info and live/video list objects. The whole response, nested data included, should serialize and restore intact.

PopularPersonalData already declares an interface on its class line, probably Serializable, but its nested DocInfo, DocLiveList and DocSubList do not. Java serialization walks the whole object graph, so any field holding one of these throws NotSerializableException. The fields inside them are Strings and Lists, so once each class declares Serializable the graph should be serializable, as long as the List instances at runtime are serializable too, which is worth a check. These are non-static inner classes, so each also keeps a hidden reference to its enclosing instance and serializes it, which is why the outer class must be Serializable as well. Making them static would be cleaner, but I keep the change small and leave their construction alone.

The same gap exists in ApolloResponse, where PersonalRet and RecommandData get the same fix. Whatever types RecommandData's lists hold, such as PopularList, LiveData and VodData, must be serializable too, and they still need a look. A test should write a populated PopularPersonalData, with DocInfo and nested DocLiveList and DocSubList entries, through ObjectOutputStream and read it back. It should assert that no exception is thrown and that the nested values match.